Opening an order's chat has two problems. The chat is pointed at its order in the middle of building the screen, so that work runs while the UI is still composing rather than after it. The message box's hint is also drawn through a button-label piece instead of as plain hint text. When the chat opens for an order, it should load for that order once after the screen is up, and again only when a different order is opened. The input should show its hint as ordinary text.

Today `chatScreen` remembers a `ChatState` plus a text holder, keyed on `orderId`. Inside the same block that builds them, it calls `chat.onTextChanged(orderId)`. That name is unclear, but it is probably what hands the order to the chat. Doing that inside the remember branch means a side effect runs during composition. If that composition is thrown away or redone, the call is wasted or lands on a state the screen never keeps.

I keep the remember block for construction only. The hand-off moves into an `EffectOps.launchedEffect` keyed on the remembered `ChatState` (`held[0]`). It then runs after composition, once for each chat instance. A new `orderId` makes a new `ChatState`, which restarts the effect with the new id, while plain recompositions leave it alone. I also read `composer.changed(orderId)` into a local before `rememberedValue()`, the order a keyed remember normally uses, so the slot reads stay consistent. Keying the effect on `orderId` alone would also work, but keying on the state ties the call to the exact object it targets.

For the input, the hint slot of `LibraryWidgets.textField` gets a small content lambda that draws `hint` with `LibraryWidgets.text`, instead of `AuthScreens.ButtonLabel`. The reject dialog's "other reason" label probably wants the same treatment elsewhere.

A test should check three things. Opening the chat for order A calls the hand-off exactly once with A. Recomposing does not call it again. Switching to B builds a fresh state and calls it with B. It should also check that the hint text appears in the empty input.